TransactionsFragment no longer fits the reworked DataBindingFragment base class and core presentation extensions. The base class now takes the screen title and menu as overridable properties instead of getter methods, and several extension helpers now have new names. The fragment should compile against the updated core again and keep its current title, menu, loading, content rendering and copy behaviour.

Right now TransactionsFragment keeps titleRes and menuRes as private vals and hands them to the base class through overrides of getMenuRes() and getContentTitleRes(). The base class has moved to overridable properties. WalletFragment is being ported the same way, to contentTitleRes and navigationMode. So those getter overrides no longer override anything. The fix is to turn the two vals into overrides of contentTitleRes and menuRes and drop the getter functions. The resources stay R.string.transactions_title and R.menu.menu_transactions, so what the user sees should not change. The extension imports also point at names that have been renamed to bindLoading, copyToClipboard and bindContent.

I could rename every call site in the body. Instead I alias the imports back to bindState, copyText and renderState, as WalletFragment does with setShowing and toPriceString. That keeps the body untouched and the change small. The catch is that the renamed functions must keep signatures compatible with how the fragment calls them, which I still need to check. viewModel.refresh() in the view setup stays as it is, so history reloads on each view creation. A test should check that the toolbar title and menu still come from these resources, and that loading and copy still behave as before.